A select item list builds its options from its children and from its data source. Each source may be a SelectItem, an array, a collection or a DataModel. A Map given as the value of a UISelectItems child, or as the data source, does not become options today. Standard JSF supports maps as item sources, so a map should give one item per entry. The key should be the label and the value should be the item's value.

The item collection in BaseSelectItemList recurses through addItems. A SelectItem is added as is, and arrays and collections are walked element by element. A DataModel is handled as its own case. Anything else becomes an item whose value it is. A Map is not a Collection, so it misses every container branch and is probably wrapped as one opaque item instead of being expanded. I'll add a Map branch beside the Collection one and iterate entrySet(). For each entry I create a SelectItem whose value is entry.getValue() and whose label is String.valueOf(entry.getKey()). That follows the JSF convention that map keys are labels, and String.valueOf keeps a null or non-string key from failing. I don't recurse into the entry value, because the value is the item's value, not a nested source. The class Javadoc lists the accepted source kinds, so it needs to mention maps as labels-to-values.

In the existing test in BaseSelectItemListTest, I'll add a UISelectItems child holding a singleton map from "F" to "f". Its item should come out as value f with label F. It should sit after the other children's items and before the data source items, with both the expression source and a set DataModel. A singleton map keeps the order check deterministic. Iteration order for larger maps depends on the Map implementation.